On the card settlement confirmation screen, a user can tap the biometric area again right after a successful fingerprint check, while the submission is still running. This can send the card submission more than once. The biometric area should ignore taps while a request is in flight and accept them again once the request finishes. If an unexpected error occurs while the response is handled, the user should see an error message.

Right now, onAuthenticationSuccessful builds the token and calls submitCardsInfo straight away. Nothing stops biometricLayout from taking more taps during the call, so a second authentication can start a second submission. The response callback already re-enables getSubmit() and getBack() on the normal path. My plan is to make biometricLayout non-clickable as soon as authentication succeeds, before calling submitCardsInfo. Then I re-enable it wherever the callback finishes: the null-body branch that shows generalError, the normal completion next to the submit and back buttons, and the catch block.

The catch block currently only prints the stack trace and dismisses the progress dialog, so the user gets no feedback at all. I'll add a generalError dialog there. I still need to check whether the failure callback also re-enables the layout; if it doesn't, the area could stay locked after a network error. A test should confirm that a second tap during a pending submit does nothing, and that the layout becomes clickable again after a null body, a normal response, and an exception.